Several names in the screen-drawing code say something other than what the code does, which makes it easy to misread. The routine every screen calls to put a string at a position with flags and a colour, and which leaves textWidth set for the caller, is named as if its job were only line wrapping. The boolean that keeps the zone buttons from being registered more than once is named as though it tracked whether a menu is showing. I want these renamed to match their real roles, with rendering and input behaviour unchanged.

Throughout this class, and in the other screen classes that extend GameState, text is drawn by calling wrapLines(text, x, y, flags, extra). That covers a countdown of playTime / 1000, the level title from decodeString, menu labels, digit-entry values, a blinking underscore cursor, step labels and negative token values drawn as numbers. Callers also read textWidth right after the call. The GameLogic caller advances normalX by it, and the underscore cursor is placed at 160 + textWidth / 2. So the routine is really the general "draw this string here" entry point. A status string containing '^' gets its y lowered by 10 first, which suggests the routine can also break lines, but that is one feature among several, not what callers use it for. A reader looking for where text is drawn would not search for wrapLines.

The second name is menuVisible in the zone-layout code. After the tokens for a row are drawn, if the flag is false and zonesY equals rowY, one 30 by 30 widget per zone is added through addWidget and the flag is set to true. It is a once-only guard for registering those hit areas. Nothing there shows or hides a menu. Before renaming I have to look at every other read and write of menuVisible in the project. If the same field also drives real menu logic somewhere else, a plain rename would hide that sharing, and I would need to decide whether the two uses should be split.

I am renaming the routine to drawText and the flag to zoneButtonsPlaced. A lighter option would be to keep wrapLines and add a thin drawText wrapper that forwards to it, or to just add comments. A wrapper leaves two names for the same routine, and a comment does not help anyone grepping. So I am doing a straight rename of the declaration and every call site, with the argument lists left exactly as they are. That includes the qualified GameState.wrapLines calls in the header-drawing code and the comment in GameLogic that explains normalX += textWidth by naming the routine.

The same cleanup touches a few other fields whose names mislead in the same way. selectedTab in GameScreen is really the selected list entry and becomes selectedEntry. The pathLengths array of mixed list parameters becomes pathState. measureOnly, which the reset code sets to true, becomes drawGlyphs. For that last one I still need to read the text routine and confirm that the new name describes what a true value does, because getting that polarity backwards would be worse than the old name.

Before making the change, I have to check that no drawText method, zoneButtonsPlaced field or selectedEntry field already exists anywhere in the GameState hierarchy. A clash there could quietly create an overload or shadowing instead of a rename. Every subclass that calls the routine without qualification also needs updating, and since some changed files are not open yet, a full compile is the real check that nothing was missed.

Because this should change no behaviour, the test is a comparison of before and after. Each screen should render the same text at the same positions and colours, and textWidth should hold the same value after each call. In particular, the GameLogic layout spacing and the cursor offset on the digit-entry screen must come out identical. The zone buttons should be registered exactly once for a given rowY, with the same rectangles and ids as before.